The indexed accessors on the restaurant-info message interface have a parameter named paramInt, which says nothing about its meaning. The affected accessors are getCouponInfos, getCouponInfosOrBuilder, getCoupons, getCouponsOrBuilder, getDishes and getDishesOrBuilder. Anyone reading the interface or an IDE hint has to guess that the integer selects an element of a repeated field. I want these parameters to read as index, matching the usual convention for repeated-field getters. I also want the other message interfaces, such as the activities one, brought into line so the naming is consistent.

In SilmarilProtos$MsgRestInfoOrBuilder, the repeated fields for coupon infos, coupons and dishes each have a list getter, a count getter, an OrBuilder list getter and two positional getters. Those positional getters take one int called paramInt. The name is unclear and conveys nothing, although the methods clearly return the element at a position in the matching list. The fix is to rename that parameter to index in all six methods. The count and list methods have no parameters, so they stay untouched.

A Java parameter name is not part of a method's signature for overriding or calling. Renaming it on an abstract interface method is therefore purely cosmetic. Implementing classes still compile whatever names they use, and callers are unaffected. I considered adding javadoc instead, but a meaningful name does the job with less noise and matches the wording readers expect from repeated-field accessors. I am not touching return types, generics or the brief and detail accessors. They either have no parameter or already read fine.

The same problem exists in SilmarilProtos$MsgActivitiesOrBuilder, where getActivities and getActivitiesOrBuilder also take paramInt. I am renaming those as well so the interfaces read consistently. Other OrBuilder interfaces in this set probably carry the same pattern and still need a look. The implementing message and builder classes may also use paramInt in their overrides; aligning them would be nice but is not required for compilation. There is no behaviour to test here. A successful compile of the project, plus any existing tests that exercise these accessors, is enough to confirm nothing breaks.